The consent listener applies the user's choice by passing its owner into a static helper on the banner ad manager instead of calling the owner directly. Its failure callback also has a parameter named just `s`. This makes the consent flow harder to follow. Both should read clearly, and consent handling must behave exactly as it does now.

Today `ConsentStatusListener` maps each status to a personalized flag. PERSONALIZED gives true and NON_PERSONALIZED gives false. UNKNOWN gives true outside the EU and false inside it or when the location is unknown. It passes that flag, `isEu`, and two trailing `true` arguments to `BannerAdManager.applyConsent(owner, ...)`. Routing an instance's own state change through a static method that takes the instance as its first argument hides who owns the behaviour. The same cleanup is going on in the manager, where the closed-ad listener stops going through `loadAdStatic` and calls `loadAdRequest` itself. So I'll call the consent-updating method on `owner` directly and rename `s` to `reason`.

The values passed must not change in any branch. Any other status still falls through and does nothing, and the failure callback stays empty. I still need to check whether anything else calls the static `applyConsent` before deciding whether to keep it. A test should pin down, for each status crossed with `isEu`, the exact personalized and EU flags the owner receives, with the last two arguments `true`.